The plugin's lifecycle code still refers to the service abstraction under the awkward name `Service2`. That name suggests a stale or duplicate type and makes the code harder to read. The core plugin should use the plain `Service` type everywhere it holds, starts, ticks and stops its services, with no change in behaviour.

Right now `CorePlugin` keeps its services in a `SmartList<Service2>` built from `config`, `dataStore`, `commands` and a new `CommandHandler`. It calls `start()` on each after `pool.start()`, `tick()` on each inside the tick runnable after `pool.drainTasks()`, and `stop()` on each in reverse order via `reversedCopy()` during shutdown. The reason for the `2` suffix is unclear. The interface is being renamed to `Service`, so every reference here has to follow: the field type, the list construction, and the three loops.

This is purely a type rename. Start order, tick order and reverse stop order stay as they are, and I'm not adding a compatibility alias that would keep the old name alive. Other changes have to go with it. The interface declaration itself needs renaming, and `ModuleManager`, `PlayerTracker`, `SneakGuard` and `CommandHandler` probably implement it and need their references updated. I still need to search the rest of the project for remaining uses of `Service2`. A test only needs to confirm that the project compiles and that services still start, tick and stop in the same order as before.